On the video search screen, scrolling to load more results runs the query with whatever text is in the search box at that moment. If someone edits the box without submitting, the next pages belong to a different search and get mixed into the current list. Also, when a page request fails, nothing happens. Infinite scroll then stops for good and the screen never updates or shows the empty state. Later pages should stay with the last submitted keyword, and a failed page should let scrolling retry it.

Right now the scroll listener builds the keyword for each later page from binding.idSearchEdit at the moment the page is fetched. Submitting from the keyboard action and from the click handler reads the box too. So page 1 comes from the submitted text, but pages 2 and on come from whatever is typed when the user reaches the bottom. I'll keep the keyword of the last submitted search in a field, searchKeyword. Both submit paths set it when they reset currentPage to 1, and the scroll path reuses it. Reading the box only at submit time is the point: typing alone should not change what the list contains.

The failure path matters as much. Before fetching the next page, the scroll listener clears isDataAvailableSearch to block duplicate requests and increments currentPage. onResponseFailed is empty, so after one error the flag stays false and scrolling never fetches again. currentPage also points past a page that never arrived. In the callback I'll check the page the request was made for, which is probably what CURRENT_PAGE_SEARCH holds. If it is above 1 and still equals currentPage, I'll step currentPage back by one and re-arm the flag, so the next scroll retries that page. The equality check matters: a stale failure from an older search, after a new submit has reset the page, must not roll the new search's page back. A page-1 failure leaves the counter alone, since it is already 1.

Either way, the failure callback refreshes searchAdapter from videoSearchList and toggles the no-data view by whether the list is empty. A cleared list from a failed first page then shows the empty state instead of stale content. Tests should cover three cases. Editing the box without submitting must not change the keyword used for page 2. A failed page 2 followed by another scroll must request page 2 again with the same keyword. A failed page 1 must show the no-data view.